The summary bound transfer relation shares loop-node counts between states. Stepping a state onto a loop node changes the predecessor's counts, so later successors of the same state start from inflated numbers. Each successor should count independently, leaving its predecessor unchanged.

In the branch where nextNode lies in a loop larger than loopSize, the transfer relation takes summaryBoundState.getNodeCountMap() and works on that map directly. It reads the count for nextNode, treating a missing entry as 0 so the first arrival records 1. Because the map is the predecessor's own, the new count probably lands in the predecessor state too. Then a second successor computed from the same state sees 1 instead of nothing, and the predecessor's recorded counts drift.

I'll copy the map into a new HashMap before reading and updating it, so each successor owns its counts. The other option is making the state's getter return a defensive copy or an immutable view. That still needs a look, because other callers may rely on getting the live map. The loop-size-guarded branch that returns the state unchanged needs no copy. The test should build a state with an empty map and take the successor twice over an edge into the loop head, with loop size 0. It should assert that each successor records exactly 1 for the head.